Several screens set TextView text by wrapping an already-built string concatenation in String.valueOf. This affects labels such as the creation time, order number, quantity, address and totals on the integral order details page, and the countdown text. The wrapper does nothing, it clutters the code and static analysis flags it. I want these calls cleaned up here and in the other activities and fragments that follow the same pattern. Every label should show exactly what it shows today.

In the result handler of IntegralOrderDetailsActivity, each label is built by concatenating a fixed prefix with a field from the result: "创建时间：" with the formatted add time, "订单编号：" with getDingdan, "X " with getNumber, the address and the total line. The countdown in the status "1" branch is built the same way from day, hour and minute. Every one of these concatenations is then passed through String.valueOf before setText. A string concatenation in Java always yields a non-null String, and a null operand inside it is already rendered as "null" by the concatenation itself. So String.valueOf just returns the same object. Removing it changes no text, including when a getter returns null.

The plain fix is to pass the concatenation straight to setText, which accepts a CharSequence. The same redundant pattern appears in FillOrderActivity, MeOrderDetailsActivity, BusinessDetailsActivity, OrderDetailsActivity, ShoppingCartFragment, SeeLogisticsActivity and CommodityDetailsActivity, so I'm applying it there too. MeOrderDetailsActivity even wraps a literal, "还剩2天23时59分". A few calls, such as mIntegral here and the score label in BusinessDetailsActivity, keep their wrapper in this pass. They behave identically either way and are probably worth a look later. I'm not touching the null check, the status branching or the countdown arithmetic.

A test should pin down that the rendered strings are identical before and after. It should cover a populated result, a result whose getters return null (for example "订单编号：null" still appears), and the status "1" countdown text built from a known getCount_down value.